On the sign-up phone screen, tapping Next disables the button. If the registration check or the code request then fails, the button stays disabled, so the user cannot retry unless they retype the number. Picking a different country code also does not re-enable it. Separately, the countdown timer and pending handler work keep running after the screen is destroyed. Next should become usable again after a failure or a country change, and the screen should stop its timer and callbacks when it goes away.

When Next is tapped, it turns itself off. It then either reopens the code dialog, if mIsSendCode is set, or starts the registration check. The comment there says only startCodeDialog or an edit to the phone number turns it back on. So onFailed, which only calls AppUtil.errorHint, leaves the user with a dead button. The country picker's onResult updates mTvPhoneCode and hides the hint but also leaves the button alone, even though a new country code changes the number being sent. The simplest fix that matches the existing pattern is to call mBtnNext.setEnabled(true) in both places. I am not adding a central state recompute. onFailed probably covers every network request from this screen, and re-enabling there is correct for all of them, because a failure means nothing is in flight. I will update the comment so it lists the new re-enable paths.

The activity also holds a timer and a handler for the countdown. There is no onDestroy, so they can outlive it and touch dead views. I will add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) before super. This assumes the timer is always non-null there, which still needs a look. Tests should check that Next is enabled after onFailed and after a country pick, and that no tick fires after destroy.